The sign-up screen's view binding, along with other screen bindings and one adapter, looks up its views through `R.id_2` rather than the project's `R.id` class. Because of this the sign-up binding cannot resolve its view ids, and the screen can't reliably bind its button, checkbox, email, name and password fields, terms views and validation-error text. These lookups should use the standard resource id class, so the screens bind as they did before and the app builds and runs.

Right now `ActivitySignUpBinding.bind` runs a labelled `missingId` block. It assigns each id from `R.id_2` in a fixed order: btn_signup, check, edittxt_email, edittxt_name, edittxt_password, terms, terms_rel, txtview_validation_error. It then calls `ViewBindings.findChildViewById` and breaks out at the first null. The lookup logic is sound. The trouble is the `id_2` nested class name, which is unclear to me, and the layouts' ids probably live under `R.id`. I'm not going to add an `id_2` alias or a second resource mapping. Plain `R.id` is what every generated binding expects and what `findViewById` calls elsewhere should use. Pointing at it keeps one source of truth.

I'll keep the order of the lookups as it is, because it decides which id the missing-view exception names when several views are absent. I'll also leave the TextView typed lookup for txtview_validation_error alone, so a view with that id but a different class still throws ClassCastException. The same rename is needed in the login, reset-password, terms, home and map bindings, in the `yes`/`no` dialog lookups in `Properties_Adapter`, and in the other files that still reference `R.id_2`, which I'll search for. A test should inflate the sign-up layout and check that `bind` returns non-null fields. It should also check that a layout missing btn_signup and check produces an error naming btn_signup.